The multi-device add screen no longer builds against the updated shared helpers: the serial-id generator and the hex input dialog's pick callback have changed shape. It needs to compile again and still give each new device a fresh si and update the brand label, matching the single-device screen.

Today AddMultiDeviceFragment reads IncreaseId.nextSi as a property when it fills in a new device's si. Its brand dialog also overrides HexPickListener.onHexPick with a non-null String. Both helpers have probably been reworked. IncreaseId now offers a getNextSi() call instead of a property, and the listener's hex text parameter is now a nullable String?. So the old override no longer matches the interface, and the old property read no longer resolves. DeviceAddActivity is being moved to the same forms, and I want the fragment to look the same way.

The fix is small: call IncreaseId.getNextSi() and declare value as String?. I will not add a null fallback. Setting brandId.text to null should just leave the label empty, and brand = key still takes the number. I still need to check that getNextSi() hands out a new value on every call, as nextSi did. A test should show that each saved device gets a different si and that picking a brand sets both the label and brand.